Screens cannot find out when the soft keyboard opens or closes. Today every base screen's sendSdkEvent takes a callback adapter, and on its own the app only logs a "No SDK host" warning, so the call does nothing useful. Screens should be able to pass a keyboard visibility listener through sendSdkEvent and have it hear keyboard changes for as long as the activity lives. One-shot view-model events such as unauthorized errors must still reach each screen's effect handling.

Right now BaseView.sendSdkEvent takes a CallbackAdapter. BaseActivity forwards it to ActivityUtils, which only logs a warning, and the fragment, dialog and bottom-sheet bases pass it on to their activity. I want the parameter to be a KeyboardVisibilityEventListener, and ActivityUtils should register it with KeyboardVisibilityEvent.setEventListener for the activity. A null listener should return early. The interface, the four base classes and ActivityUtils all have to change together, or the overrides stop compiling. The other callers of sendSdkEvent probably need a look too.

The base classes also observe oneShotEvents through observer classes with unclear names and numeric arguments, such as ProfileDeleteObserver(11, this) and SignUpObserver(9, this). They come from unrelated feature packages, which is a confusing dependency for base classes. I will replace each with a plain lifecycle Observer that calls handleEffect directly, and keep the same lifecycle owners: the activity itself, and viewLifecycleOwner in the fragments. Delivery still stops when the view is destroyed, and a null viewModel still means nothing is observed. In BaseActivity the launch of subscribeNotificationUseCase stays beside the observer. A test should check the BaseViewModel routing this depends on: a 401 ServerException puts UnauthorizedEffect into oneShotEvents and leaves viewState null, while a 500 goes to effects and sets viewState.